On phones where the number keys have no game action, pressing 2 does nothing, so players who expect to jump with 2 cannot. Key 2 should jump exactly as the up key does, with the same press and release behaviour.

Right now keyPressed and keyReleased store one bit per game action in Constants.keyState. The bit is set from getGameAction(keyCode), and the game logic reads these bits by game action. On handsets that give KEY_NUM2 no game action, 2 never sets the UP bit. Some devices map 2 to UP already and others do not, so how jumping works depends on the phone. I want a single place that translates a key code into the action bit, and both handlers should use it. That way press and release cannot disagree. If I patched only keyPressed, releasing 2 would clear a different bit and leave up stuck on.

The other option is to teach the jump code about raw key codes through Constants.currentKey. I prefer mapping at the input edge, because then every consumer of keyState gets 2 for free. One edge case: if 2 and the up key are both held, releasing either one clears UP. That is acceptable. A test should check that pressing KEY_NUM2 sets the UP bit and that releasing it clears that bit.